In the fleet list adapter, the block that picks the outer-ring background uses local names like pois_result, pois_num and pois_members. These say nothing about their contents, which are the writer id, the public blog ids, and whether every moment has been viewed. Rename them so the code reads plainly. Behaviour must not change.

Right now the adapter takes item.fleet.writerId and parses it with Integer.parseInt into pois_num. It takes item.fleet.publicBlogId into pois_members. If that list isn't null, it sets pois_result from ViewedMomentsChecker.instance.allViewed(context, pois_members, pois_num). A true result gives bg_fleet_item_default, and otherwise the fleetType colours apply. The "pois" prefix is unclear and hides what each value is, so I'm renaming the three locals to writerId, blogIds and viewedAll. Those names match the field the id comes from and what allViewed answers.

This is a pure rename, kept inside the method's local scope. The try/catch that swallows a NumberFormatException from a non-numeric id stays as it is, so viewedAll stays false and the type-based colour is used. The null check on the list and the order of the if/else-if chain also stay the same. The existing comments still fit the new names. No other code refers to these locals, so nothing else has to change. A test, if one is wanted, should only confirm that the chosen background is the same for a numeric id with all moments viewed, a non-numeric id, and a null blog list.